The reward statement selection definitions are written against short, unreadable class names such as n_2, o_2, p_2 and t_2. They are built through single-letter builder calls like c(), e() and b(). Nobody reading RewardStatementFields can tell what each piece is: a field, a fragment, a non-null wrapper, or the nested selections. The sibling query classes have the same problem. The definitions should read in the GraphQL client library's own vocabulary of fields, fragments, selections and non-null types, so the selection tree can be reviewed and maintained. The selection tree itself must not change.

Right now RewardStatementFields builds two static lists. The first is rewardStatementSelections, which holds a non-null String "__typename" field and a "RewardStatement" fragment over Fragments.INSTANCE.getSelections(). The second is rootSelections, filled in the static block. It holds id and employeeId, which share the UUID scalar through a local companion, plus periodicity, period, and a rewardStatement field that nests the first list. Every builder call goes through cryptic names. For example, n_2.a_2 appears to be a field builder, c() finishes it, e() attaches sub-selections, p_2.b wraps a type as non-null, and o_2.a_2 with b() and a() builds a fragment. That is my reading of their use, not something the names tell me. That opacity is the whole problem.

I plan to swap these for the Apollo compiled-selection API: CompiledField.Builder with selections() and build(), CompiledFragment.Builder with selections() and build(), CompiledNotNullType, and CompiledSelection as the element type of the mixed array. I won't add a local wrapper or alias layer on top of the cryptic names. That would keep a second vocabulary around, and the sibling query classes are moving to the same Apollo types anyway. Those siblings also use CompiledArgument and CompiledVariable, but this file has no arguments, so it only needs the field, fragment, selection and non-null imports. I'll also import CompiledGraphQL to match the siblings, although nothing here uses it yet.

The structure has to stay exactly as it is. The field names, the scalar and schema types, the non-null wrapper on __typename only, the "RewardStatement" type condition, and the declaration order all stay put. The ordering comment depends on rewardStatementSelections being set before the static block reads it. A test should compare the built rootSelections tree to the expected shape: five fields in order, with rewardStatement nesting a __typename field and one RewardStatement fragment. Any other users of these lists that expect the old element types probably also need a look.